In the Channel table adapter, inserting a row through the compiled statement takes a roundabout path. The insert binder writes its values into the statement, and then slots 1 and 2 are written again with `last_updated` and `db_id`, replacing what the binder put in slot 2. The insert works only because that overwrite happens to match the column list of `getCompiledStatementQuery`. This is fragile: any handling the insert binder applies to `last_updated` is discarded. I want each slot bound exactly once, and I want the compiled insert's column order to match how its values are bound. The other table adapters that use the same pattern need the same fix.

Here is what happens today. `getCompiledStatementQuery` lists `last_updated`, then `db_id`, then the other columns, with 24 placeholders. `bindToStatement` calls `bindToInsertStatement(statement, model, 1)`. With start 1, that binder writes its values from position 2 onward: `last_updated` at 2, `id` at 3, and so on. Afterwards `bindToStatement` rebinds position 1 to `last_updated` and position 2 to `db_id`. The final layout matches the column list, but position 2 is written twice. The value that lands there for `last_updated` is whatever the plain `bindLong` call produces, not what the insert binder chose. If the insert binder treats that column in any special way, that treatment is probably lost without any warning.

The root cause is that the insert binder fills a contiguous run of slots. The compiled query then puts a column, `db_id`, in the middle of that run. The only way the old code could reconcile the two was to bind the run and then patch the start of it.

I see two ways to fix this. One is to keep the column order and shift the insert binder's start, but that cannot work. The binder's values are contiguous, so `db_id` can never sit between `last_updated` and `id` unless something gets overwritten. The other way is to move `db_id` to the front of the compiled column list. Then `bindToStatement` binds `db_id` at position 1 and lets `bindToInsertStatement` with start 1 fill positions 2 through 24 in its natural order. Every slot is bound once, and `last_updated` keeps whatever the insert binder does for it. I am taking that second route. The SQL is an INSERT with named columns, so the order of the column list does not affect the schema or the stored result.

`getUpdateStatementQuery` is not affected. It still sets `last_updated` then `db_id` in `ALL_COLUMN_PROPERTIES` order, with a 25th placeholder for the WHERE key that `bindToUpdateStatement` fills with `db_id`. However, its comment says it follows "the same column order as the compiled query", and that stops being true. I will reword it to point at `ALL_COLUMN_PROPERTIES` instead. Likewise, the Javadoc on `ALL_COLUMN_PROPERTIES` currently says the compiled query lists columns the same way. It needs to say that the update query matches the array exactly, while the compiled query puts `db_id` first. The array itself keeps its order, since other code probably depends on it.

The same pattern exists in the Show, CollectionItem, Video and HomepageCarouselItem adapters, and probably in others. Each needs the same reordering of its compiled column list and its `bindToStatement`. Any comments that describe the compiled query's order also need correcting, for example ones that say `ALL_COLUMN_PROPERTIES` matches the compiled query. The placeholder counts do not change: still 24 here, and the other tables keep their own counts.

A test should insert a Channel with distinct, non-default values for `db_id`, `last_updated` and `id` using the compiled statement, read it back, and assert that each value is in the right column. A swap between `db_id` and `last_updated` is exactly the failure this ordering invites. A second check should confirm that the number of `?` in `getCompiledStatementQuery` equals the highest position `bindToStatement` binds, which is 24. It should also confirm that an update through `getUpdateStatementQuery` still targets the correct row by `db_id`.